The XPath path built from name pairs breaks when a name contains an apostrophe. The expression becomes invalid, or it fails to match the element it should. Lookups need to work for any name text, whether it contains single quotes, double quotes or both, so that elements with such names can still be found.

The path builder walks the pairs and appends each element name. When the second value has text, it adds a predicate of the form name/text() = '…', pasting the value in raw between single quotes. A value like O'Brien closes the literal early, so the expression becomes malformed. XPath 1.0 string literals have no escape mechanism, so doubling the quote or using a backslash will not work. The fix is to pick the delimiter based on the content. I use single quotes when the value has none. I switch to double quotes when it has single quotes but no double quotes. Only when both appear do I build a concat() call that splits on each apostrophe and supplies it as a double-quoted "'" piece.

In that last case the value contains at least one apostrophe, so concat always gets at least two arguments, which XPath requires. Empty values never reach the helper because of the StringTools.hasValue guard. Tests should evaluate the built path against real XML for names with no quotes, an apostrophe, a double quote, both kinds, and a value that is only an apostrophe. A plain name should still produce the same predicate text as before.